The detail screens pick their text styles through single-letter fields such as `.f`, `.h`, `.k` and `.l`, read off a typography object of an unclear type (`D2_2`). Nobody can tell from the code whether a heading is a title, headline or body style. A restyle or review of the type hierarchy therefore means guessing.

Make every screen name its Material 3 type-scale role explicitly, such as body large or title medium, through the standard typography type. The app must look exactly as it does now. The point is readability and safe future theming, not a visual change.

Today each text element in the medication and food detail screens, apart from the " • " separator that passes no style, takes its style in one of two ways. Some call `MaterialTheme.INSTANCE.getTypography(composerImpl)` and read a one-letter field. The two "not found" messages instead consume the composition local `E2_2.a` and cast the result to `D2_2`. In both cases the field name carries no meaning. `.f` styles the medication and food names, `.h` the section headers ("Why?", "Alternatives", "Tips", "Tyramine Content", "Research Notes") and the level label, `.k` ordinary body text, `.l` captions and the citation, and `.n` and `.o` the source label and threshold line. `.j` styles the not-found text.

The lettering matches the declaration order of the fifteen Material 3 type-scale roles, display through label, so the translation is mechanical. The mapping is f to headlineSmall, h to titleMedium, i to titleSmall, j to bodyLarge, k to bodyMedium, l to bodySmall, n to labelMedium and o to labelSmall. The uses fit that reading: names are headlines, section headers are titles, and the tiny threshold text is a label. That gives me confidence the mapping is right rather than merely plausible. I will swap `D2_2` for `androidx.compose.material3.Typography` in the import and in the casts, and use the named properties throughout.

I am deliberately keeping the two access paths as they are. I could route the not-found messages through `MaterialTheme.getTypography` for uniformity, and that would probably read the same local. But it changes the composable calls made in those branches, and this work should be a pure renaming with identical runtime behaviour. So the `composerImpl.consume(E2_2.a)` calls stay, and only the cast type and field change. The `E2_2` import stays too. Other opaque names in the same lines, such as `F0.k_2.i` for bold and `F0.i_2(1)` for the italic copy, remain unclear. I am leaving them alone because they are outside this task.

The main risk is the cast. It only holds if the object stored in `E2_2.a` really is a material3 `Typography`. The consistent field ordering strongly suggests it is, but I want a build and a run of a not-found path to confirm there is no `ClassCastException`. A second risk is a slip in the letter mapping, which would silently change a size rather than fail. I will check each replacement against the letter it replaces, not against what "looks right" for the element. The `.k` used as the base of the italic generic-name copy needs the same care; it becomes bodyMedium.

The same pattern appears in `MealScreens`, `JalsatoGuideKt` and `QuantityInputContent`, and they get the identical mapping. Note that `MealScreens` also uses `.i`, which becomes titleSmall. Other screens probably do this too, so I will search the project for remaining `D2_2` references and single-letter typography reads. Once none remain, whether `D2_2` itself can be removed still needs a look.

For tests, the behaviour to pin down is that nothing looks different. A screenshot comparison of the medication detail, food detail (with and without notes and subtype) and both not-found states, before and after, is the strongest check. Failing that, a Compose UI test can assert the resolved text style of a few representative nodes against the theme's roles. Those would be the title against headlineSmall, a section header against titleMedium, the caption against bodySmall and the threshold text against labelSmall. Rendering each not-found state also covers the cast.